A few spots in our UI helpers carry needless clutter. In `buildNotification`, the large notification icon passes through a throwaway local variable before it reaches the builder. Tidy this so the notification code reads directly, with identical notification behaviour.

Right now `buildNotification` checks that `notificationIconBitmap` is non-null, passes it to `AvatarLoader.createLargeIcon`, stores the result in `notificationIconBitmapCorrect`, and then passes that local to `builder.setLargeIcon`. The local is used only once, and its name adds nothing. So I pass the result of `createLargeIcon` straight into `setLargeIcon`. The null check stays, and so do the small icon, colour and the rest of the builder setup. Nothing else reads that variable, so nothing else in the method needs to change.

This matches the cleanup going on next to it. `PagedAdapter` drops a one-use holder variable, and `PlaceSelectionView` swaps a non-short-circuit `&` for `&&`. This change alters no behaviour, so a test only needs to confirm that a non-null bitmap still produces a large icon and a null bitmap leaves it unset.